The BILL_NO_SEQ sequence row, with the contract number followed by three digits, is written out twice as an identical raw INSERT IGNORE: once in the xdtz0061 trade test and once in the DGYX HZXM flow test. A comment has to keep the copies matched. Tests should share one definition so the two can't drift apart.

Today CreditSequenceTradesTest.xdtz0061DrawsABillNumberInTheContractsTemplate and CreditFlowDgyxHzxmNamedTest each run the same INSERT IGNORE into yusp_sequence_test.sequence_config. That row is BILL_NO_SEQ with template '{contNo}{SEQUENCE}', three places, zero fill Y and reset DAY. The flow test even carries a comment pointing at the trade test "which makes the same row". That comment is the real problem: the duplication is only held together by a note. Because both statements use INSERT IGNORE, whichever test runs first decides the row. If one copy were edited, the results would then depend on test order.

The existing sequence and sequenceIfAbsent helpers in CmisBizContextTest take a seqId and fix four digits, so they can't express this row. I'll add a dedicated no-argument helper on CmisBizContextTest, probably the common base of both tests since the flow test extends it directly. It will keep INSERT IGNORE so calling it repeatedly stays harmless. Both call sites switch to the helper, and the now-stale comment goes. No behaviour changes, so the xdtz0061 opFlag assertion and the flow test should pass as they do now.